ActionDispatcher, the function reference for the VPN screen, is built on the Kotlin standard library's FunctionReferenceImpl. The project now has its own function-reference base class, so the dispatcher should extend that one instead. It must keep the same arity, bound receiver, owner, name, signature and flags, so dispatch by kind behaves as before.

Today ActionDispatcher extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0. Its constructor passes arity, receiver, owner, name, signature and flags to super in that order, then stores kind, which picks the branch in a(). I am moving it onto X6.FunctionReferenceBase. That class takes the same six values in a different order: arity, flags, owner, receiver, name, signature. The tempting approach is to swap only the superclass name. That would not compile: an int slot and a String slot would both receive mismatched arguments, so the constructor call has to be reordered, not just renamed. I keep our own constructor signature unchanged, so existing callers that build ActionDispatcher need no edits.

Other parts of this UI are moving to concrete types at the same time, such as LazyListState in the settings list classes. Those are separate edits. I still need to check that FunctionReferenceBase provides whatever a() relies on to reach the bound receiver it reads from X. A test should build dispatchers for a few kinds, check that a() invokes the expected target on the receiver, and check that the reported name and signature are unchanged.